The test helpers that reach into the map screen are scattered and duplicated across test classes. The newscast test walks the map fragment's child views to find its ImageButton and borrows the map lookup from the map test. The map test has its own copy of the same walk for the track toggle. The marker-title helper lives in the data test and is borrowed by other tests. I'd like these shared from one common place, so tests stop depending on each other and stay consistent.

Today NewscastTest has a private newscastButton helper. It casts MapTest.map(activity).getView() to a ViewGroup, returns the first child that is an ImageButton, and throws an AssertionError otherwise. MapTest's trackButton does exactly the same for ToggleButton. DataTest.markerTitles re-does the fragment lookup by tag and is called from MapTest and SetupAreasTest, and StartTest reaches into MapTest.map. So test classes borrow from each other, and the child-walk is written twice with only the type changed.

I'll move map, markerTitles and one generic mapButton(activity, Class<T>) into the abstract AppTest base. mapButton uses type.isInstance and type.cast, and its failure message names the missing type via getSimpleName. That is the generic form the two near-identical loops already suggest, and it beats adding a third copy. The semantics stay "first matching child". If a ToggleButton were ever an ImageButton subclass, order would matter, but ToggleButton extends CompoundButton, so the two lookups can't collide. In this file I drop newscastButton and the ViewGroup import, and call mapButton(activity, ImageButton.class) in all three tests. The other callers switch to the inherited helpers, and the leftover ViewGroup and Marker imports need pruning where they go unused. No behaviour changes. The existing newscast and follow-me tests passing unchanged is the check that the shared helper finds the same buttons.